Native ads built from a custom layout render incorrectly. The root view loses the sizing and margins set in XML. The 16:9 media view is added back at the wrong position, without its sizing and without its ID, which breaks the layout and ID-based lookups. The ads should look exactly as their layouts specify.

Today the ad layout is inflated with a null parent. Because of that, the root element's layout_* attributes are dropped and it gets default params. The NativeAdView that will host it is only created after inflation, so no parent is available to resolve those params. I plan to create nativeAdView first and inflate against it with attachToRoot false. That way the root keeps its XML params, and it still is not attached early, which matters because the code probably adds it to nativeAdView itself later. The early return on a null adView is unchanged.

For the media swap, parent.addView(mediaView) appends the new AspectRatioMediaView as the last child. It gets fresh default params and no ID. So in a LinearLayout it moves to the end, and in a RelativeLayout or ConstraintLayout any sibling rules that refer to the media view's ID stop working. I'll record the child index, the layout params and the ID before removeView, then set the ID on the new view and insert it at the same index with the same params. A test should check that after swapping, the media view keeps its position, its ID and its params, and that the root keeps the width and height set in its XML.